The video server source has small readability problems. A comment in the connection-abandon logic cites a hard-coded line number that no longer matches the code. The lease-generation argument parsing uses a needless temporary. The display-attach interface and its implementation spell out the fully qualified Surface type. I want these cleaned up with no change in behaviour, so the file stays easy to read and maintain.

In `abandon`, the comment says the state is checked again under `lock` "at 451". That is a line number, and it is already wrong, because the method sits further down the file. Any edit above it would break it again. I'll drop the number and keep the explanation, which still describes the double check against `attach()` correctly. In the `--lease-generation` branch, `value` is read once and passed straight to `Long.parseLong`, so I'll inline `args[++index]`. The bounds check `index + 1 < args.length` and the increment stay exactly as they are, so a missing value is still skipped and a malformed one still throws from `parseLong`.

The `attach` declaration and its override spell out `android.view.Surface`. I'll switch both to the simple name `Surface`. That only compiles if `Surface` resolves to `android.view.Surface` in this file, probably through an existing import, and I need to confirm that. I also need to confirm no other `Surface` type is imported, or the signatures would silently change. Nothing here changes behaviour, so a clean compile plus the existing argument-parsing and attach tests are enough to check it.